Several module tests (Towny, Worldguard, Vanilla) each repeat the same steps by hand to change one key in a module's yml in the data folder before the module loads. This duplication is noisy and easy to get subtly wrong. Tests should set a module option in a single readable step.

Right now TownyTest calls h.start(), then builds a File for modules/Towny.yml under h.plugin.getDataFolder(), loads it with YamlConfiguration, sets Settings.usepoly to false and saves it. Only after that does it call h.module("Towny").behind(). WorldguardTest does the same for Settings.showowners. VanillaTest's setting helper reads through h.data(...) and then saves to a File it builds itself. I want one Harness method taking a module name, a key and a value, which does the load, set and save. It should return the Harness so it chains onto h.start(). Throwing IOException matches what the save already requires.

Ordering is the edge case. The yml probably only exists after start(), and it must be written before module(...).behind() brings the module up. Chaining after start() keeps that order. Once the File and YamlConfiguration imports are unused in each test, they go. The existing assertions already show what is drawn before any events: nations are drawn at once, and towns are not drawn until their events. They stay unchanged.